When a point of sale's latitude or longitude is set on its own, getLocation keeps returning the LatLng it cached earlier. Callers then get a stale position until setLocation runs. Setting either coordinate should make the next getLocation reflect the stored columns.

In BasePointOfSale, getLocation caches a LatLng in the location field, and only setLocation resets it to null. setLocationLatitude and setLocationLongitude just write to valuesByColumn. After a call to getLocation, changing one coordinate leaves the stale object in place. The comment in setLocation even says "only this setter" clears the cache. The fix is to null location in both single-coordinate setters. I prefer that to dropping the cache, because it keeps the lazy build. setLocation already calls both setters and then nulls location itself, so its own reset becomes redundant but harmless. I'll keep it and reword the comment.

The same cache pattern appears in the POI, metro station, POI fav, bike station fav and route fav classes. The route fav class has a from side and a to side. All of them need the same change and comment updates. A test should call getLocation, change only the latitude, and check that the next getLocation returns the new value. It should do the same for longitude.